I want to attach a short note to a clip on the timeline, like "second take", from the clip's long-press sheet. Right now there's no way to label a take. The note should save to the clip and show on it, so takes are easy to tell apart.

VoiceRecorderScreen builds a TimelineActions from a long positional list of callbacks, ending with onTrackRegionChange and onTrackLoopChange. The clip sheet edits speed, gain, region, fades and curves, but it has no way to set a note. I'm adding onTakeNoteChange: (String) -> Unit to TimelineActions as its last field, so the screen passes it as the last argument. Because the arguments are positional, the order has to match the constructor exactly.

In TimelineClipSheet, a single-line OutlinedTextField holds a local draft keyed on take.note. A "Сохранить" trailing button commits the draft through actions.onTakeNoteChange, and it is enabled only when the draft differs from take.note. That avoids writing to storage on every keystroke. I still need to check where onTakeNoteChange is defined upstream, probably in the view model, and that the clip model persists the note and draws it on the clip. The test should type into the sheet, save, and then assert that clipOf("a.wav").note holds the text and the text is displayed on the timeline.